Activity request codes are bare numbers such as 201, 202, 203, 141, 101 and 2000, repeated across launchers and result handlers. A typo or clash on either side goes unnoticed, so appointment refreshes or prescription reloads can silently stop working. Each code should be defined once, under a readable name.

In ManageAppointmentsActivity, the booking screen, BookAppointmentControllerActivity, is started with request code 201. onActivityResult repeats 201 when it decides whether to reload the list. That reload happens only with RESULT_OK, non-null data and EXTRA_SHOULD_REFRESH_DATA_SET set to true. The two literals must match by hand, and the same pattern shows up in the prescriptions, proxy-patient, GP picker, NHS login and file-chooser flows. Nothing stops two features from picking the same number, and nothing flags a launcher and handler that drift apart.

I'll use a shared IConstants entry, REQUEST_CODE_BOOK_APPOINTMENT, for both the start call and the check. The comment that names the code gets updated too. Behaviour stays the same as long as the constant keeps the old value, which I need to confirm. I also need to check that the IConstants entries are unique, or at least don't collide inside any one activity. A test should confirm that a successful booking with the refresh flag reloads the list, and that a cancelled booking leaves it as it was.